Copying bundled assets to storage never closes the streams it opens. The asset input stream and the file output stream are left open after every copy, and also when an error occurs partway through. This leaks file handles and may leave written files not fully flushed. Both streams should be closed once each copy finishes, whether it succeeds or fails.

Right now `copyAssetTo` opens an `InputStream` from `context.getAssets().open(...)` and hands it to `copyStream`. `copyStream` opens a `FileOutputStream` on the target file and loops in 1 KB reads until `read` returns -1. Neither method ever calls `close`. Both streams are declared inside their `try` blocks, so the catch paths can't reach them either. When many assets are copied, descriptors pile up until garbage collection happens to finalize them. The output file's contents may also not be flushed when the caller expects them.

I'll hoist each stream declaration above its `try`, initialised to null, and close it in a `finally`. Each `close` goes in its own try/catch that prints the stack trace, the same way the existing handlers do. Each stream stays owned by the method that opens it. The null check covers the case where opening fails and nothing needs closing. `copyAssetTo` still returns false from its catch and true after its `try`, and `copyStream` still only prints its errors. try-with-resources would be tidier, but I'm not sure what language level the project targets, so an explicit `finally` is the safer choice. A test should copy an asset and check that the full content lands in the target file. It should also check that a failing open still yields false without throwing.